When an exam bout has no arrangement list, the exam bout screen can crash. Its row can also show course rows left over from another bout after scrolling recycles views. A bout without arrangements should render cleanly, with an empty arrangement list and the full-width underline.

In getView, the adapter builds an ExamArrangeListAdapter for the child list only inside a branch that probably guards on examArrangeList being present. When that branch is skipped, the arrangeListView keeps whatever adapter the recycled convertView last had, so stale courses from another bout show up. After that, the underline check calls examArrangeList.size() with no guard. A null list therefore throws a NullPointerException once the bout is not the last in its date.

I'll add an else branch that sets the list view's adapter to null, which clears leftovers from recycling. I'll also put a null check ahead of the size()==1 test so a missing list falls through to the full-width matchUnderLine case. I prefer this to swapping in an empty list because it keeps the data untouched and changes only the display. A test should bind a bout whose list is null into a recycled view that previously held courses, and expect no crash, no courses, and the full-width line.